BasketActivity no longer compiles against the updated shared base activity and basket DAO. The base activity now exposes the selected navigation item as a Kotlin property, and the DAO exposes its non-LiveData query as a function. The basket screen needs to build and behave as before.

Today the activity marks the basket tab by calling setSelectedNavigationItemId(R.id.nav_basket). On activity result it reloads the cart inside a CoroutineScope(Dispatchers.IO) launch, passing basketDaoDatabaseDb.allWithoutLiveData to viewModel.loadCartItems. Both forms rely on Java-style getter and setter access. Once the base activity declares selectedNavigationItemId as a Kotlin var and the DAO declares getAllWithoutLiveData() as a Kotlin function, neither spelling resolves from Kotlin. I assign the property directly and call the function explicitly. I don't add wrapper methods, because those would only keep the old names alive.

Behaviour should not change. The abandoned-basket extra still triggers loadAbandonedProducts, the fragment swap is untouched, and the cart reload still runs off the main thread. Other declaration changes affect other callers, such as CheckoutActivity and BasketFragment. There, stocksViewModel.getItem now appears to be nullable and setBasketItemQuantity takes renamed arguments, so those call sites need adjusting too. A test should check that the basket navigation item is selected on launch and that the cart reload receives the DAO's current items.